A block's workspace position is stored and read through methods named setId/getHeight for x and setOrder/getLength for y. The names say nothing about position, and getId/count sit right next to them, so code that places, drags, saves or draws blocks is easy to misread and to break. Position access should read plainly as x and y throughout, with no change in behaviour.

In SlotView, two spots use the position pair. The drawing code shifts the canvas by the block's position minus the container block's. The comment has to explain that "height" and "length" really mean x and y. The offset code builds posX and posY from containerBlock.getHeight() and getLength() before calling setBlockOffset and setBlockPosition. Nothing is wrong with the arithmetic, only the names. Block's Javadoc on getLength describing a Stack's count shows the confusion: that description belongs to count().

I'm renaming the accessors on the Block interface and in BasicBlock to getX/getY/setX/setY. I'm not adding x/y wrappers beside the old names, because keeping both invites the same mixups. Every caller has to move: Workspace, BlockView, BrickView, Page, BlockContainer, loadPosition, the test, and SlotView here. The misplaced count comment moves to count(), and the stale explanatory comment in BasicBlock goes away. Other implementers of Block, if there are any, still need a look. The existing save/load test already pins positions round-tripping through getX/getY.